The labels screen in the task detail flow no longer compiles. ViewAnimationUtils now lives in one shared package, and the other screens import it from there, but this fragment still imports it from its old location. It also refers to the generated binding classes for the create-label dialog and the labels list, and to the dialog's color picker view, by names that no longer exist. The screen should build again and keep working as before: the dialog still creates a label with the typed name and the picked color.

The fragment imports ViewAnimationUtils from app.common.ui.util.view, but the other callers now import it from app.util.view, so I point this import there too. The generated bindings are now LabelBinding and LabelsFragmentBinding. I import them under aliases that keep the old names, DialogCreateLabelBinding and FragmentLabelBinding. Renaming every use in the fragment would also work, but the aliases keep the edit small and match how another file in this change aliases its binding. The color picker in the dialog layout now has the id colorPickerView instead of color. So the save button's handler reads labelBinding.colorPickerView.currentColor, passes it to labelViewModel.createLabel, and still passes the name exactly as typed.

Since the rest of the fragment keeps the old binding names, only the imports and this one property change. I still need to check that the dialog layout's picker id really is colorPickerView in the generated LabelBinding. I also need to check that no other place in the fragment reaches binding fields through the old names. A test should pin down that saving the dialog calls createLabel with the typed name and the currently selected picker color.